The loading and event markers (ShowLoading, HideLoading, SuccessState, LoadingState, ContinueEvent and similar) are no longer usable as values by their bare names, so code assigning them to LiveData, or matching them in when branches, no longer builds. Every site should post and compare against the one shared instance, so loading overlays, toasts and navigation events behave as before.

In this action, the anti-phishing flow sets viewModel.mutableStatus to ShowLoading before launching the request. It posts HideLoading on the 200 JSON-object path and on the HttpException path, with a toast on the 200 path and, on the HttpException path, only when the server message is non-empty. Those assignments use the bare type name as if it were an object value. The marker types now expose a single shared INSTANCE instead, so each assignment must name HideLoading.INSTANCE or ShowLoading.INSTANCE. Observers can then keep comparing against one value. I keep the control flow as it is, including which paths hide loading, and change only how the markers are referenced.

The same edit applies wherever these markers are posted or matched: the referral loaders, quiz submission, two-factor enable/disable/profile, signup verification, delete account, change password and passcode creation. It also applies to the when branches in ZaltaRixCallback and ReferralDetailsObserver. In ReferralDetailsObserver the LoadingState branch still uses the bare name and needs a look. Because when branches compare by equality, every producer must emit the shared instance and never a fresh one. A test should pin down that a successful anti-phishing call posts ShowLoading.INSTANCE and then HideLoading.INSTANCE, and that observers match on them.